The permission requesters call their callbacks through grantedCallback and deniedCallback. They read permission arrays under mismatched names: belrazoPermissionsIdentifiers, voIPPermissionsIdentifiers and PERMISSIONS_PHONE. This naming is inconsistent and hard to follow. Every requester should use one uniform callback contract and consistent permission-set names.

Today BelrazoPermissionRequester launches its permission request with PermissionsHandler's belrazoPermissionsIdentifiers. In its result handler it checks that the map is non-empty and that every value is true. It then calls requester.callback.grantedCallback() or deniedCallback(). The microphone, phone and notification requesters follow the same pattern. The microphone and phone requesters each reach the handler's arrays through a name of a different style. The callback type is shared across all of them, so I am moving everything to a single interface with onGranted and onDenied. It also gets a default onCancel that falls through to onDenied. That way a cancelled dialog counts as denied unless a caller overrides it. I am renaming the handler arrays to belrazoPermissions, microphonePermissions and phonePermissions at the same time.

In this file only the names change. The allGranted logic and the hasBelrazoPermissions guard stay as they are. A renamed property must still point to the same array, so the request still asks for the same set. PermissionsHandler and every implementer of the old callback need updating, and I should probably check callers outside these requesters too. A test should confirm that a fully granted result calls onGranted, and that an empty or partial result calls onDenied.